In My Collection, the art name is taken from a saved photo's path by cutting at the first dot anywhere in the path. A dot in a folder name breaks this: the name comes out wrong, or the screen crashes. A name with no extension also fails. The art name should be the file name up to its first dot, or the whole file name if it has no dot.

Today startIndex is one past the last '/' in savedPhotoPath, and endIndex is savedPhotoPath.indexOf('.'). That search starts at the beginning of the whole path, so a dot in any folder name gives an endIndex before startIndex. substring then throws. If the file name itself has no dot but the path has none either, indexOf returns -1 and substring fails the same way. So artName only works when the first dot in the whole path is inside the file name. I start the search at startIndex, so it only looks inside the file name. A -1 result then means "no extension", and I fall back to the path's length so the whole name is kept.

I keep the first dot rather than switching to lastIndexOf. The helper that makes timestamps says file names carry one dot, so for the usual "/dir/MyArt.jpg" the result does not change. I also update the comment to match. A test should cover a dotted folder, a name with no extension, and the plain case. Art.isNameArtExist then gets the right name.